In BusinessDetailModel, the discount field is called businessFold, but its accessors are named getVbusinessFol and setVbusinessFol. Callers, and anything that matches properties by accessor name, see a different name than the field. The accessors should use the field's name so the model stays consistent and readable.

Right now the businessFold field is read and written through getVbusinessFol and setVbusinessFol. Both carry comments explaining that the accessor name doesn't match the field. toString also has a comment noting that it prints businessFold under the field name even though the accessors differ. The mismatch is the only problem. Behaviour is fine, since the getter returns businessFold and the setter assigns it. Renaming the accessors to getBusinessFold and setBusinessFold fixes it, and those explanatory comments become pointless, so I drop them. toString itself stays as it is. Renaming the field to match the accessors would be the wrong direction, because businessFold is the name toString already prints.

This is a public API rename, so every caller of getVbusinessFol or setVbusinessFol still needs a look and an update, or the build breaks. I also need to check whether anything binds to this model by accessor name, such as a serializer that sets properties through setters. If so, its expected key changes from vbusinessFol to businessFold, which could change how data is read or written. Tests should check that setBusinessFold followed by getBusinessFold round-trips the value and that toString still contains businessFold.